The bitmap cache has two robustness gaps. Clearing it can interleave with other threads that are using it, leaving the entries and the recorded size out of step. Loading an image from a local file leaks the open stream whenever decoding throws. Both should be fixed.

Today clear() empties mCache and zeroes mSize with no lock. If another thread is adding an entry and updating the size at the same moment, the size can end up disagreeing with what the map holds. I will wrap those two steps in a synchronized block on mCache. That only helps if the other code that touches mCache and mSize locks the same object, and that still needs a look. mMark, mKey1 and mBm1 stay outside the block, so their resets are not covered by this lock.

For file URLs, the code opens a FileInputStream on the path after the prefix and decodes it. The close comes after the decode, so a throw from decodeStream skips it. A try/finally around the decode closes the stream on every path, and the null check on bm after it stays the same. A test should have decoding throw and then confirm the stream was closed.